Two test classes each carry their own copy of a stack-scanning helper for finding threads inside a given method. One counts the upload loops running in DataSenderService.onStart, the other interrupts the worker stuck in CoordinatesSendWorker.doWork. The duplication should go, and both tests should use one shared helper.

Right now CoordinatesSendWorkerTest has interruptWorker, which walks Thread.getAllStackTraces, interrupts the first thread with a frame in CoordinatesSendWorker.doWork, and returns whether it found one. SenderTest has uploadLoops, which streams over the same stack traces and counts threads with a frame in DataSenderService.onStart. Both match a class name and a method name against frames, then either act or count. That is the same search written twice. The obvious shared piece is a TestHost helper that takes the class and method name and returns the matching threads as a list. Callers can check the size or interrupt an element themselves.

A thread is added once, even if several of its frames match, so the count stays a thread count. In the worker test I assert the list is non-empty before interrupting the first entry, which keeps the old assertTrue check. The now-unused Map and Arrays imports should come out of the tests.